The splash screen's onCreate sets up the window using bare numbers: a window feature of 1, an API level of 16 and a system UI visibility of 5894. Nobody reading it can tell that this hides the title and runs the screen full-screen and immersive. The setup should state its intent readably while behaving exactly as it does now.

In onCreate, after init(), the activity calls requestWindowFeature(1). Then, on SDK 16 or higher, it sets the decor view's system UI visibility to 5894 before scheduling post_fetchSplashAd(1000). I'll replace each number with the platform constant it stands for. The feature value 1 is Window.FEATURE_NO_TITLE, and 16 is Build.VERSION_CODES.JELLY_BEAN. The value 5894 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together: 256+512+1024+2+4+4096. That needs View and Window imports.

This is meant to be a pure readability change, so the bits must match exactly. I won't reorder calls or alter the SDK check. IMMERSIVE_STICKY only takes effect from a later API level than the guard. The value is a compile-time constant, so it is inlined, and older devices get the same flags as today. A check should pin down that the OR'd flags still equal 5894 and that the splash still shows with no title and immersive full-screen.